The protobuf message classes in this package disagree about their support types. Depending on the class, the builder is called MessageBuilder2, ParamTypeBuilder or ProtoBuilder, and the parser appears as Parser, DefaultInstanceBasedParser, AbstractParser or short unclear names. TransferEventMessage is one of the affected classes. All messages should use a single consistent set of names for builder, parser field type and parser instance, so the generated-message code reads uniformly and can be maintained as one pattern.

TransferEventMessage currently extends GeneratedMessageLite with MessageBuilder2 as its builder type. Its volatile PARSER field is typed Parser. In dynamicMethod, case 4 returns new MessageBuilder2(27), and case 6 lazily creates a DefaultInstanceBasedParser over DEFAULT_INSTANCE using double-checked locking on the class. Nothing is wrong with that logic. The problem is that sibling messages name the same roles differently. StoryEntity uses ParamTypeBuilder, LensStudioEvent10 uses ProtoBuilder, and MobStoryMessage3 builds an AbstractParser. The shared names being adopted across the package are MessageBuilder, MessageParser and MessageHolder, so I am moving this class to those.

I will change only types and constructors. The builder argument 27, the field-number constants, the ordinal switch and the locking pattern all stay as they are. I am not merging or redesigning the parser creation, because every sibling keeps the same double-checked idiom and changing it here alone would break the uniformity this work is for. All message classes have to move together, otherwise references to the old names will still be around. I probably need to search the package for any remaining MessageBuilder2, Parser or DefaultInstanceBasedParser uses. I also need to confirm that MessageHolder is assignable to MessageParser, as the sibling classes assume. A test should check that case 6 returns the same parser instance on repeated calls and that case 4 still produces a builder.